The bridge screen test still expects that sending a card from the result screen answers a pending /scan request. That is no longer how the bridge should work. The test should instead check that a tap with no /scan waiting is not handed over, so /last reports "empty", and that pressing "发到电脑" on RESULT makes the card /last.

Today cardSentFromResultAnswersScanAndBecomesLast taps a card and waits for AppScreen.RESULT. It then opens a waiting /scan through waitingScan(), presses "发到电脑", and waits for that future to resolve with the report title. Finally it checks that /last carries the same title. The behaviour I want to pin is different. A tap with no /scan waiting should not be handed to the computer at all. The only way the card reaches the computer is an explicit send from RESULT, and that send updates /last. A long-poll /scan in this test just blurs which path delivered the card.

So I'm renaming the test to cardSentFromResultBecomesLast. Right after RESULT appears, it asserts that /last?token=… returns reason "empty", which proves the tap alone handed nothing over. Then it scrolls to "发到电脑", clicks it, and reads /last directly, expecting the report's identity title. I drop the waitingScan and answer.isDone wait. Reading /last right after the click assumes the send finishes synchronously. If it doesn't, I probably need to wrap the read in waitFor.